The formula-error test in BMC4TADDTest carries its own copy of the logic for catching the error message box that pops up while a run is still going. That copy includes a hard-coded sleep and a JOptionPane filter inside the generic window-waiting helper. It should reuse the shared message-capturing behaviour the other plugin GUI tests already use, so the tests stay consistent and the duplicated, timing-sensitive workaround goes away.

Right now the formula-error test calls waitFor(JDialog.class) to find the error box. It then sleeps 200 ms, with a comment pointing at PetriNetModulesTest.message and noting that its worker must be waiting on the box first. After that it looks up the JOptionPane inside the dialog, reads its message and hides the box. To make that work, waitFor has a special case: when the requested type is JDialog, it only accepts a window that contains a JOptionPane. So the test duplicates what PetriNetModulesTest.message already does, and the comment admits it. I'd rather call PetriNetModulesTest.message directly, with a timeout, so there is one place that knows how to wait for the worker, read the dialog text and dismiss it. I'd pass 30000, which is probably milliseconds; I need to check the signature and confirm it is accessible from this package.

Once that is done, nothing in this file asks waitFor for a JDialog any more, so the JOptionPane condition is dead. I'll reduce waitFor to a plain type check plus isShowing, and drop the JDialog and JOptionPane imports. I should check that no other caller here passes JDialog.class, because after the change such a caller could match a non-message dialog such as the progress dialog. The test should still assert that the captured message contains "Formula error", that waitDone completes, and that satResult stays null.